The top contacts list binds each avatar through Glide calls with unclear single-letter method names (b, a) that probably do not match the library's public API. Avatars should load through the readable Glide API, keeping the placeholder and circular crop, so the screen builds and works.

Each bind in the top contacts adapter chains Glide.b, then a(url), a(R.drawable.moren_icon), a(transform array) and a(viewHolder.headView). The URL is getImageUrl(user.user_icon) followed by user_icon. Because every step after Glide.b is called a, the chain only works if overloads resolve exactly, and these names probably do not exist on the Glide class the project compiles against. I map each step to its named counterpart: with for the context, load for the URL, placeholder for moren_icon, transform for GlideCircleTransform, and into for the ImageView. The call order, URL, placeholder and circle crop all stay the same.

I keep the BitmapTransformation array form because the call already builds one. Passing a single GlideCircleTransform would probably also work, but it is not needed here. The other adapters and activities that use the same pattern, such as the call record adapters and the phone list fragment, need the same conversion. Several of them also call renamed database helpers, so those calls need a look too. A test should check that the placeholder shows first and that the loaded avatar comes out circular.